The SAP BW BAPI wrapper value object still exposes public setters for includeEmptyRows, leafLevelsOnly and dimensionKeyFields. Nothing needs to change these flags after construction. They should be read-only so the wrapper's configuration cannot be altered after it is built, and the class is easier to reason about.

SAPBWBapiWrapperVO extends WrapperVO and holds several boolean options. Each has an is-getter, and three of them, includeEmptyRows, leafLevelsOnly and dimensionKeyFields, also have public setters that simply assign the field. Those setters let any caller flip the options on an existing instance. I want the object's state fixed once it is created, so I drop the three setters and keep the getters as they are. Other setters, for example around currentDimensionMembers or technicalKeysValues, may follow in separate steps. Here I only touch these three.

Once the setters are gone, every caller that used them has to set the values another way. Probably that means a constructor or builder, and I need to check whether one already takes these flags. Serialization or framework binding that relied on the setters also needs a look. A test should build the VO with each flag true and false and confirm that isIncludeEmptyRows, isLeafLevelsOnly and isDimensionKeyFields return what was supplied.